On the screen that shows a bask order's pictures, deleting a picture updates the page counter and removes the file. The pager itself still keeps the wrong page, though: the deleted picture can stay on screen, or a different page is dropped. After a delete, only the pictures that are left should be shown.

In BaskOrderPicActivity, the adapter's destroyItem looks up the view to remove by index with imageViewsList.get(position). It skips any position that is at or past the list's size. After a delete, imageViewsList is already shortened when the pager asks to destroy the old page, so the indexes have shifted. Deleting the first picture removes the view that now sits at that index, which is the surviving picture. Deleting the last one hits the bound check and nothing is removed. Either way, the deleted picture's view can stay in the ViewPager.

The pager already passes the page being destroyed as object. Removing that view directly is correct whatever the list now holds, so the index lookup and its guard can both go. I still need to confirm that instantiateItem returns the view itself, because the cast depends on it.

The test should delete the first of two pictures and then check three things: the counter reads "1/1", the pager has exactly one child, and that child's tag is not "file://" plus the deleted path. The tag probably holds each page's file URL.